The Player class exposes four static helpers whose names, such as access$6800, access$6900, access$7100 and access$7400, say nothing about what they do. They set up hit tracking for a loaded playlist, load a video, check geofencing before loading, and switch playback to a cast receiver. The playlist callback, the route callback and Player itself all call them, and every call site reads as noise, so following the playback flow means jumping to each definition. Give these helpers names that describe their behaviour, keep that behaviour the same, and make the calling code readable on its own.

Player has four static methods that take the player as an argument. access$6800 creates the hit tracker from PlayerFactory.createLogger() and fills in the account id from the loaded playlist and the video id from the player. access$6900 records the video as current and, unless the player is stopped, opens it. access$7100 asks the video service's geofencing endpoint and loads player.video() only when that call succeeds. access$7400 moves playback to a CastPlayer when a route appears and does nothing if one is already in use. The javadoc already describes each of them, but the names make every caller opaque: play(), the completion handler that advances through parts, PlaylistCallbacks.onSuccess and RouteCallback.

I'm renaming them to setUpHitTracker, loadVideo, checkGeofencingThenLoad and switchToCast. I'm keeping them as static methods with the player passed in rather than turning them into instance methods. That keeps the edit a pure rename, so the signatures and the package-level access that PlaylistCallbacks and RouteCallback rely on stay as they are. Converting to instance methods would be tidier, but it would touch more lines and mix a refactor into a naming fix. The names state intent: checkGeofencingThenLoad makes clear that loading happens only after the check succeeds, and switchToCast matches the early return on an existing CastPlayer.

Every call site has to move with the definitions. Inside Player, loadVideo is called from play(), from the part-advance logic, from the geofencing success callback and at the end of switchToCast. Outside it, PlaylistCallbacks calls all three playlist-related helpers and RouteCallback calls switchToCast. I still need to search the project for any other reference to the old access$ names, because one left behind would break the build. No behaviour changes, so existing tests should pass as they are. A useful check is that a playlist load with geofencing, one with child videos and a plain one each still end up calling the load path with the same video.